Music plays even when the player has turned sound off, and switching sound off does not stop a track that is already playing. There is also no way to wipe saved progress and options and get back to a first start. Music should follow the sound option, and a reset should restore the first-start state.

Right now playMusic calls sound.play unconditionally, so the sound option (optionValues[3]) only changes a value and the music ignores it. Toggling option 3 in handleAction flips the setting and relays out the window, but a track already playing keeps going. I gate playMusic on optionValues[3] > 0. That way a value of -1, which probably means "not yet asked", stays silent just like 0 does. After the toggle, if the value is now at or below zero, I call sound.stop(). Gating the callers of playMusic one by one would miss some of them. Doing it in one place covers all of them.

For the reset, I add a case 5 to the action switch. It deletes record 0 through Resources.deleteRecord, replaces optionValues with a fresh array, and sets option 3 to -1 so the game asks about sound again. It then zeroes menuSelection, calls onDataReset(true) so subclasses can drop their own progress, and finally runs the action passed in param. Tests should check two things. After a reset, earned conditions and the stored record value are cleared and the game is back at the main-menu window. A plain restart, by contrast, keeps progress. The start test now reads the sound answer captured during boot.